Three small state bugs in the resource quiz and audio screen. Once a question runs out of strikes, the quiz keeps treating it as unanswered. After returning to the screen, existing audio does not count as ready. The saved start time may be clobbered across state restores.

When strikes reach strikeCount, the fragment bumps incorrectCount, highlights the correct answer and schedules the move on after 2000 ms. But it never sets correct. Code that checks correct probably still accepts taps during that delay and treats the question as open. I set correct = true there. It means "answered, stop taking input", not "the user got it right", and incorrectCount already records the miss. A test should check that a tap during the delay changes no counts.

On resume, when the player already exists for this audio, the code only resumes playback if it was playing. It never marks isPrepared, so controls that depend on it probably stay inert. The player was prepared earlier, so setting isPrepared = true there is right. The saved-state key "startTime" is generic and probably clashes with a key saved elsewhere in the same bundle, so I rename it to "currentStartTime". Old saved bundles will then miss the value, which I think is acceptable for transient state.